The order-submission tests for the print products each spell out the same polling loop: wait until an activity has been started, then check that it is the payment screen. The copy is noisy and repeats across test classes. They should say this in one short, readable step.

Right now CropEditTest, after clicking order_submit, builds an AtomicReference<Intent> and runs waitFor with an anonymous Condition. That condition calls nextStarted(sizes), stores the result, and stops once it is non-null. The test then reads the class name from the stored intent. PickPhotosTest has the same block, and the new phone-case test needs the same wait after a model click. Since three or more tests share this, I want a shared awaitStarted(activity) in the test support class that polls nextStarted and returns the intent. I also need to check how that helper behaves on timeout. It probably should fail rather than return null, so a test gets a clear failure and not a NullPointerException.

With that helper in place, the assertion becomes a single line, and the AtomicReference import is no longer needed in either file, so it goes. The behaviour the test pins down does not change. It still requires that submitting the order starts OrderPayActivity, and it still checks the server-side order afterwards, including line.getInt("num") equal to 3. Because nextStarted consumes the started intent, callers that need only the next start, like the phone-case test, can drain earlier starts first.